Request codes for launching screens for a result are bare integers scattered across activities, fragments and presenters. The launching side and the presenter that reads the result each repeat the same number. Those numbers have to be kept in sync through comments alone. We want each code defined once under a meaningful name and shared by both sides, so a mismatch can't creep in.

In the push notification types screen, showLocationScreen starts NotificationLocationScreenActivity with the literal 101. A comment warns that onActivityResult hands that code to the presenter, which has to check the same number. Nothing ties the two together except that comment. The same pattern repeats in the settings tab fragment (101 and 102), the welcome screen (101, 103, 104) and the refine-location flow. The same number means different things in different places, which makes this fragile.

I'm replacing the literal with a named REQUEST_CODE_LOCATION constant and dropping the comment it made redundant. The presenter side compares against the same constant, probably declared on the view interface (the settings tab presenter already uses IPushNotificationsSettingsTabView.REQUEST_CODE_LOCATION). I still need to confirm which interface this activity gets it from and that its value keeps 101. Otherwise the presenter's comparison breaks. The literal extra key and strategy value 1 stay as they are. A test should check that the location result with RESULT_OK reaches the presenter under the code it expects.